The mic monitor network controller misbehaves in several ways. When an oversized packet body arrives, it is dropped but its bytes stay in the input stream, so the following reads lose framing. A sample rate above 32767 is read as a negative number. Stream selection can walk past the entries that were actually filled, or pick the wrong stream. Stopping recording can tear down the codec while the recording thread is still encoding. A frame that fails to encode is retried forever. Each of these should be fixed so audio and control traffic stay reliable.

When a body is rejected in the receive path, either above 512067 bytes at the top or above 512044 in the static-buffer branch, the code logs and returns but never consumes the body from inStream. The next read then treats payload bytes as a header, and the connection goes out of sync for good. I'll call skipBytes(header.bodySize) before returning in both places. At the top level I need a try/catch around it because that spot isn't inside an IOException-handling block. The inner branch already sits in a try, so a plain call is enough there. skipBytes can return fewer bytes than asked if the stream hits EOF. That is acceptable here, since the connection is dead at that point anyway.

In the mic-capability parsing, SamplePerSec comes from readShort cast to int. A rate such as 44100 or 48000 overflows a signed short and comes out negative. readUnsignedShort fixes this and keeps the wire format at two bytes.

In stream selection, the k2 loop runs up to nCount, but tempStream is filled up to index. nCount is the reported count, while index is probably the number of entries actually populated. Looping to nCount risks null entries or stale data, so I'll bound the loop by index. In the same block, the fallback branch assigns tempStream[0] instead of the current candidate tempStream[k2]. That is clearly a copy slip, so I'll use k2 there.

For recording setup, initAudioCodec runs before the recorder is checked. The check is recorder == null, which never fires because the AudioRecord was just constructed. A failed AudioRecord reports STATE_UNINITIALIZED rather than being null. I'll check getState() != STATE_INITIALIZED, release and null the recorder on failure, and only call initAudioCodec after that check passes, so a failed mic doesn't leave a codec allocated. The assumption is that recorder is always non-null at this point, because it is constructed just above.

For stopping, deInitAudioCodec currently runs first, while the recording thread may still be inside encodeFrame. I'll clear isRecording, join recordingThread, then stop and release the recorder, and deinit the codec last. For the thread to notice the flag, isRecording must be volatile. The join is only safe if stopRecording is never called from the recording thread itself, which still needs a look. A blocking AudioRecord.read will return because the recorder is still active during the join, so the thread can exit.

In the encode loop, when encodeFrame returns null, the continue skips process_pos += frameSize. The same frame is then retried forever. I'll advance process_pos before the null check so a bad frame is dropped. Tests should cover these cases. An oversized body followed by a valid packet should be parsed correctly. A sample rate of 48000 should decode as 48000. A stream list where nCount exceeds the filled entries should not fault. stopRecording should never deinit the codec while encoding is in flight. An encoder that returns null should not hang the loop.